The season pages in the channel pager use unclear names: the episode adapter's click hook is called `selectListener`, and arguments go onto the fragment through an opaque `O(...)` call. Both should read as what they are, so that wiring a season page is easy to follow and easy to maintain.

For each season position, createFragment builds an EpisodeAdapter2 and fills it with that season's sources. It attaches a KeyEventListener and an EpisodeSelectListener, then builds a SeasonFragment whose bundle holds the season number under SeasonFragment.TAG. The bundle is handed over through `fragment.O(bundle)`, which tells a reader nothing. It is probably the fragment's argument setter, so I call `setArguments` directly, the standard Fragment API, and the fragment still finds the season under the same key. The adapter field becomes `listener`, because EpisodeSelectListener is now an ItemSelectListener with onItemClick(position, view). That method forwards to a SourceSelectListener built from pagerAdapter.host, the adapter and its channel.

The rename has to reach EpisodeAdapter2's field declaration and every place that reads the old `selectListener`. Those still need a look. If `O` did more than set arguments, swapping it out would change behaviour, so I have to confirm that first. The exception path that logs and returns null stays the same. A test should check that a created fragment's arguments carry position + 1 under SeasonFragment.TAG. It should also check that clicking an episode reaches the source-selection flow for that channel.